When a signed-in user opens the My Collection screen and the server no longer recognises their token, the app should send them to the login screen and not leave them on an empty or broken list. That behaviour needs a test to lock it in.

MyCollectionTest already covers the normal path. It starts TestServer, sets a token on UserManager, launches MyCollectionActivity through Robolectric, waits for "主机销量周报" to appear, and checks that "独立游戏展" does not. Nothing covers the case where the stored token is stale. The user still counts as logged in, but the server rejects the request. The screen is probably expected to react to that rejection by opening LoginActivity, and I want a regression test for it. No other code file changes with the test, so the activity presumably already does this.

In the test I set the token to something the test server won't know, such as "expired", and call setLogin(true). That way the test hits the rejected-request path and not the not-logged-in branch. I launch the activity. Because the request completes asynchronously, I poll with TestServer.await until the shadow's peekNextStartedActivity returns an intent whose component class name equals LoginActivity. I peek rather than consume, and I check for null first, so the poll can safely run before any navigation has happened.